In the task queue window the Progress column doesn't render as a progress display. The table model still produces the old row value type, so the renderer the window registers never matches. The model should also compile against the current logging API.

Right now the progress column is an ElementExtractor declared with class RecordRow. It builds a RecordRow from the status message, task.getProgress() and an indeterminate flag. QueueManagerWindow now registers ProgressCellRenderer for RankedValue.class, and JTable picks renderers by column class, so the column has to declare RankedValue and return RankedValue instances. If it doesn't, the cell probably falls back to a plain default renderer. The flag matters most. RankedValue's third argument appears to mean the opposite of "indeterminate", so I pass !indeterminate rather than the raw value. Otherwise every indeterminate task would draw as determinate, and every determinate one as indeterminate.

While I'm in this file, the warning for updating a row that isn't in the list calls Log.warn, which probably has to become Log.warning for the logging class in use. I still need to check that.

A test should check that the progress column reports RankedValue.class. It should also check that a task flagged indeterminate yields a value whose flag is inverted.